The view binding classes import ViewBinding and a view-lookup helper from non-standard packages ("binding", "viewbinding"), and the helper's name differs between files. This binding should depend on the standard AndroidX view binding library, so all binding classes share one supported dependency.

Right now this binding implements binding.ViewBinding and looks up stv_time_show and view_time_line through ViewFinder.findRequiredView. The result is cast to StrokeTextView for stv_time_show, while view_time_line stays a plain View. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings import from a viewbinding package and call ViewFinder.findChildViewById, so the same helper appears under two package names and two method names. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing this over keeping a local helper so the classes depend on one supported library.

The lookup call changes from ViewFinder.findRequiredView to ViewBindings.findChildViewById. The return is still checked for null, and if an id is missing the code still breaks to missingId. I keep the explicit StrokeTextView cast. The comment about view_time_line taking any widget type still holds. The build probably needs the AndroidX viewbinding dependency on the classpath, and the old binding and viewbinding helper packages should be checked for remaining users before they are dropped. A test should inflate the layout, bind it, and confirm both views resolve. It should also confirm that a layout missing one of the ids still produces the missing-id error.